When the splash ad configuration can't be fetched, or returns no usable ad slot, the splash screen just sits there. Back is intercepted on that screen, so the user has no way forward except killing the app. The main screen should open after the normal splash wait whenever no ad can be shown. Startup should also load the app's general configuration on both launch paths: first launch after accepting the agreement, and later launches. The splash screen also needs to keep building against the current status-bar, display-utility and ad-callback helpers used elsewhere in the app.

In `initView` the ad-config result is collected with a `when` that handles only two cases. `Result.Loading` does nothing, and `Result.Success` calls `createDefaultSplashAd`. Every other result falls into an empty `else`. `onBackPressedDispatcher.addCallback {}` swallows back, so a failed or empty ad config leaves the user stuck on the splash. Nothing else in this collector moves them on. The fix is to have that `else` call `startMainActivity(true)`. I read the `true` as asking for the usual delay before navigating, so the splash doesn't flash and vanish. I'll check that against `startMainActivity` itself. I'm not adding a separate timeout here. The `Success` path already gives `loadSplashAd` its own 5000 ms timeout, and the SDK callback probably handles navigation on failure there.

The second need is configuration loading. Today the returning-user branch runs `queryUpdate`, `installOperate` and then `getAdConfig("spread")`. The first-launch branch, after the user agrees, runs `queryUpdate` and `installOperate`. I'll call `viewModel.findConfig()` in both places, right after `installOperate`, so both paths request the same startup data. The ViewModel has to provide `findConfig`, and I still need to check what it stores and who reads it. The decline path stays as it is: `agreed` remains false and `onResume` does not open the main screen.

The rest is keeping this file consistent with helpers whose names are changing across the project. The status bar setup moves to `ImmersionBar.with(...).reset().hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init()`. This is the same chain the fullscreen player uses, except that it hides with `BarHide.FLAG_HIDE_BAR`. The ad width comes from `DisplayUtils.screenWidth`. The SDK-init and install-param callbacks become `AgreeCallback` and `SplashActivityHolder`, and the splash load listener becomes `SplashAdCallback`. Those classes live in other files, so I need to confirm their constructors still take the activity, and the result plus activity for the ad callback.

A test should feed an error result into the ad-config flow and assert that the main activity starts after the delay. That covers the `else` branch; if the result type has a separate empty case, it falls into the same branch. A second test should assert that `Loading` navigates nowhere and `Success` still starts an ad load. I'd also verify that `findConfig` is called exactly once on each launch path. Finally, the decline case should still not reach the main screen.